Row-indicator metadata from the side codeword columns is decoded wrongly for the row-type-1 indicators. The lower row count and the error-correction level come out swapped. This corrupts the metadata vote, and valid codewords get discarded as inconsistent. Both values need to be read in the right order.

In SideCodewordColumn, a case-1 row indicator's remainder (rem3) is split in two. Right now rem3 / 3 votes into rowOddCountsByFive and rem3 % 3 into rowOddCountsByThree. The comment says 14 mod 30 votes 4 here and 2 for the next counter, which has the roles reversed. The consistency check later in the same class has the same swap: it compares correction / 3 to metadata.getLowerRowCount() and correction % 3 to getCorrectionLevel(). The lower row count is the mod-3 part and the correction level is the quotient, so both spots use the two halves backwards.

I'll swap the operators in both places, and fix the comment to say 14 votes 2 here and 4 next. The voting and the validation must change together. If only one changes, good codewords get nulled in previousRowCodewords. The other cases (0 and 2) look correct and stay untouched. A test should decode a symbol whose lower row count differs from its correction level, for example lower count 2 and level 4, and check the metadata and that no valid row indicators are dropped.